In the driver's "my info" settings screen, the local variable for the voice-prompt switch listener is misspelled as "yuYinSwitchListner". Rename it to the correct spelling so it matches its type and the nearby sound switch listener, keeping the code easy to read and search.

In the setup code of DriverMyInfoActivity, two listeners are created side by side. One is SoundSwitchListener, stored as soundSwitchListener, and the other is YuYinSwitchListener, stored as yuYinSwitchListner with a missing "e". Each is then attached to its checkbox: soundCheckBox and yuYinCheckBox. The typo does not change behavior, but it breaks the naming pattern where each variable is the lower-camel form of its type. It also makes a search for "yuYinSwitchListener" miss this spot.

The fix is only a rename. The variable is local, so I update its declaration and its single use in the yuYinCheckBox.setOnCheckedChangeListener call, and nothing outside this method is affected. Both checkboxes keep the same listener instances and the same wiring, so nothing new needs to be tested. A compile plus a quick toggle of the voice switch on this screen confirms it still works.